The guide's page-tracking coroutine is typed against unclear names (`q0.i0_2`, `im.r2_2`) and calls opaque helpers (`qg.r_2.H0`, `q0.c_2`, `flow.b`). That makes it hard to see that it watches the pager's current page and forwards each page to the fitness view model. It should use the real pager state, view model and snapshot-flow APIs, with behaviour kept as it is.

Today `GuideFlowCollector` holds a `q0.i0_2` state holder and an `im.r2_2` sink. On its first resume it builds a flow through `qg.r_2.H0` over a `q0.c_2(stateHolder, 6)` lambda. It then collects that flow into `IndexedCollector(sink, 1)` via `flow.b` and suspends if collection does. Probably the lambda reads the current page and the helper is `snapshotFlow`. So I plan to type the fields and constructor as `androidx.compose.foundation.pager.PagerState` and `app.guide.FitnessViewModel`. The flow becomes `SnapshotStateKt.snapshotFlow(stateHolder::getCurrentPage)` and is collected with `collect`. I keep `IndexedCollector` with index 1 and the label and suspension handling unchanged. I leave `fc.a_2.Y1` alone for now, since I don't know what it maps to.

Other files move the same way. `SetOffsetCoroutine` takes a `FitnessViewModel` and calls `setWeight` instead of `s`. `WeightContinuation.L$0` becomes `Expect`. `FitnessViewModel` gains `isAdult()`, which delegates to `isActiveMode()` for the weight page defaults. Every place that constructs `GuideFlowCollector` still needs a look, so it passes the pager state and view model. A test should pin down that changing `currentPage` makes the sink receive the new page through `IndexedCollector`. It should also check that the coroutine returns the suspended marker while collecting.